When the news association list scrolls, rows other than the first sometimes show up narrow and without their top spacing. A recycled view that was bound as the first row keeps that row's wrap-content, zero-margin layout. Every non-first row should keep its full-width layout and top margin however views are recycled.

Right now onBindViewHolder in NewsAssociationAdapter replaces holder.llItemLayout's params with WRAP_CONTENT width and zero margins only when position == 0. Other rows are left alone, as the comment says. That is the bug. RecyclerView reuses holders, so a holder first bound at position 0 keeps the first-row params when it is later bound to position 3. That row then wraps its content and loses its top spacing, and the layout looks random as you scroll.

I'll add an else branch that always sets the non-first layout: MATCH_PARENT width, WRAP_CONTENT height, and a top margin from R.dimen.dp_10. That is probably what the item XML declares, but I need to check the XML so both stay in step. I could cache the original params instead, but resetting them explicitly on every bind is simpler. A test should bind the same holder at 0 and then at a later position, and check that the width comes back to match_parent and the top margin comes back to 10dp.